Dragging the floating window straight up or down, with little sideways motion, can still count as a click when the finger is lifted. It should only be treated as a click if the touch barely moved in both directions, so vertical drags no longer trigger click actions.

In WindowTouchListener's move handling, each move event shifts the window by the raw pointer offset from the touch start, updates the bounds and view layout, and then calls FloatingWindow.setClickCandidate. The candidate flag currently depends only on whether the horizontal distance from touchRawX is under 3 pixels. A purely vertical drag keeps that distance near zero, so the flag stays true and the gesture probably gets handled as a click on release.

The fix is to require the vertical distance from touchRawY to also be under 3 before marking a click candidate. I'm keeping the same 3-pixel threshold and casting style, and reusing the existing raw coordinates. This keeps the change inside that one condition. Since the flag is re-evaluated on every move, a drag that goes out and returns to near the start would count as a click again. A test should check that vertical-only, horizontal-only and diagonal drags clear the flag, while a tiny jitter on both axes keeps it.